AppMain's static reference to the running activity and its in-app update manager field now go by different names. The update-availability callback and the dialog click listeners still use the old names, so the project no longer builds. They need to point at the current fields.

Today the callback handles two cases: availability 2 with a pending intent from the default UpdateOptions, or availability 3. In either case it casts the target to AppMain, reads AppMain.currentActivity into a local, and null-checks activity.updateManager before possibly launching the pending intent. Those two members are now AppMain.activityInstance and activity.appUpdateManager. I only need to change the references; the availability checks and the intentUsed guard stay as they are. I could keep the old names as aliases inside AppMain, but then two fields could hold different values, so I'd rather move every caller over.

DismissClickListener and PermissionRequestClickListener read the same static field and need the same rename. Other classes that touch either member still need a search, since a missed one only shows up as a compile error. A clean build is the first check. The new Robolectric tests that set up AppMain then confirm the activity still starts and its flows still run after the rename.